The screen lifecycle methods have misleading names. When a screen is swapped out, its release method is called handleInput. The per-tick hook is called onEnter, resume calls onHide, and the canvas start method is called start2. Anyone reading or writing a screen is likely to get these wrong. The names should say what each call actually does: load, unload, tick, show and start.

In GameCanvas the names contradict what the calls do. The screen switch calls currentScreen.handleInput() to free resources, even though the comment there says the outgoing screen releases its resources. The timer tick path calls currentScreen.onEnter() on every tick, not once on entry. The resume path sets running true and then calls onHide(). The start method is start2, and the stop() doc refers to that name. Every subclass's handleInput drops images or closes sound, and GameScreen's also stops the MIDI player and saves player data outside practice mode. Its update loads resources, and its onEnter is clearly the per-tick update. So this is pure renaming with no change in behaviour.

I am renaming across the hierarchy together: update becomes load, handleInput becomes unload, onEnter becomes onTick, onHide becomes onShow, and start2 becomes start. BaseScreen, MenuScreen, GameScreen, SplashScreen, the helpPage calls and the comments that mention the old names all have to move at the same time. Otherwise the abstract methods won't be implemented and the build breaks. I also need to look at whoever calls start2, probably the MIDlet, and update it. There is nothing new to test, because the build compiling is the check, plus a quick run through screen switches and a pause and resume.